The screens that draw text labels pull in `text` through a static import from `material.TextLabel` and call it without a qualifier. A bare `text(...)` call does not show where it comes from, and the name is generic enough to be mistaken for a local method. Every call should name its owner, so a reader of the comments page and the other screens can see at once which component draws each label.

In this screen the title `invoke` and the body both draw labels with a bare `text(...)`. The title shows the comments string. The body shows the loading-error string when the loaded value is a String, the no-comments string when it is an empty List, and otherwise, when it is not null, each `AppComment`'s name, rating, date and text. Nothing is broken. The issue is that an unqualified static call hides its source among the other imports. I will replace the static import with a plain `import material.TextLabel` and write each call as `TextLabel.text(...)`. The arguments and the branch logic stay exactly as they are, so the output should not change. I could keep the static import and add a comment, but that helps less than qualifying the calls, and a mix of both styles would be worse than either one.

For this to be consistent, I have to make the same edit everywhere else the static import is used: the ratings screen, the details-state content blocks and the expandable package-info block. While I am in those files I also want to check the comments that list the top-bar actions and the callback kinds, and that they give ratings and comments in the right order. I also need to check the `StateUpdater` note about `DetailsState.copy`. No new test is needed beyond confirming that the project compiles and each screen renders the same strings it did before, including the empty and error cases on this page.